The test comments across the suite are still labelled with numbers from an outside planning list. In the armour tests they read "Job 1", "Jobs 1 and 2", and so on up to "Job 9". Other test classes carry "Issue 5", "Issue 6" and "Issue 9" in their class descriptions, and the gadgets tests head each section with "1. Block picker", "2. Copper magnet" and the like. Those numbers mean nothing to someone reading the code today and will drift as work moves on. The comments should describe what each test checks, with no reference to the old tracking scheme.

Every test in the armour test class carries a comment that opens with a label such as "Job 1:", "Jobs 1 and 2:" or "Job 9:", followed by a sentence saying what the test proves. Some examples: the fly key reaching the worn jetpack through FlyingMessage, the hover holding within the max height of 28 for brass unless Above the Clouds is on, and slime boots cancelling fall damage unless the wearer sneaks. The sentence after the colon is the useful part. The label only points into a numbered breakdown of work that lives somewhere outside the code.

The same pattern shows up elsewhere. FuelTanksTest has "(issue 5)" in its class Javadoc. ServerEventsTest opens with "Issue 9:", and GadgetsAndToolsTest opens with "Issue 6:". GadgetsAndToolsTest also splits its tests into sections titled "1. Block picker" through "9. Tiers and reach". These references tie the tests to a plan that a reader cannot look up from the repository. They also give a false sense of order, because nothing in the tests depends on that order.

I could replace the numbers with something else that looks like a reference, such as a named feature tag. But the descriptive sentences already do that job. So I will strip the prefix and capitalise the first word of what remains. "Job 1: the fly key reaches…" becomes "The fly key reaches…", and "Jobs 1 and 2: the hover holds…" becomes "The hover holds…". In the gadgets file the section headers keep their names and lose only the ordinal, so "// 1. Block picker" becomes "// Block picker". In the class Javadocs, "(issue 5)" is dropped and "Issue 9:" and "Issue 6:" go, leaving the description itself.

The edge cases are small wording points. "Jobs 1 and 2" covers two items, but the sentence after it stands on its own, so nothing is lost when the prefix goes. The Job 3 comment mentions "Fabric's hooks" in parentheses, and that detail should stay, since it explains where the elytra-style takeoff comes from. The text after each prefix must stay exact, including facts like "28 for brass" and "drains at its interval (40)". These comments are the only place some of those numbers are written next to the test. I must not change any method names, assertions or code. This is comment-only work.

Other test files in the project probably carry similar "Issue N" or "Job N" markers. I should search the test tree for "Job ", "Issue " and numbered section headers, so the cleanup is consistent across the suite rather than partial. The ones I know of are the armour, fuel tanks, server events and gadgets test classes. The rest still needs a look.

Because nothing executable changes, no new test is called for. The check is that the suite still compiles and passes exactly as before. A grep for leftover "Job " or "Issue " labels in test comments should come back empty, confirming nothing was missed.